The playback position code in the Android Auto music service returns a bare -1 for live streams, and one of the paused-state checks wraps its condition in redundant parentheses. Tidy both so the intent reads clearly, with no change in behavior.

Today, when no position is available, the position method falls through to a literal -1 and leans on a comment to explain that -1 means an unknown position for live streams. The framework's PlaybackState.PLAYBACK_POSITION_UNKNOWN names exactly that meaning, so I use it in place of the literal. That value is probably -1, which would keep callers that compare against -1 working, but I should confirm it. The comment can stay as a note on why live streams land here. I deliberately pick the framework constant over a new field of my own, so the value comes from the same API that reads it.

In the state logic, the test of channelState against BASS.BASS_ACTIVE_STOPPED or BASS.BASS_ACTIVE_PAUSED has an extra pair of outer parentheses. Dropping them doesn't change how the condition is evaluated, so stopped and paused still map to STATE_PAUSED. Nothing else needs to change. A test should pin that a live stream still reports -1 and that stopped and paused channels still report paused.